When an unpaid user finishes a reading assessment and then presses back from the result screen, they should land in the assessment centre and see the day's cooldown already running, with Start doing nothing. Today the centre seems to pick up the cooldown only from results that existed when it was set up, and back from the result probably returns to the finished exercise instead.

AssessmentViewModel works out the cooldown through refreshAssessmentCooldown, which probably runs only during initialization. Nothing tells it when a new ReadingAssessment row is saved, so a result saved mid-session does not start the cooldown until the centre is rebuilt. The DAO offers only one-off reads (getAllOnce, getById). I could refresh when the fragment resumes, but the real trigger is a new row, so I'll observe the table. I'll add a Flow-returning getAll to ReadingAssessmentDao. Its implementation uses createFlow over the ReadingAssessment table and shares a readAll helper with getAllOnce. The repository exposes it as observeResults, and the view model collects it in viewModelScope and calls refreshAssessmentCooldown on every emission. The flow also emits once on collection, so the first refresh is just redundant work. Any write to the table re-triggers it, which is fine.

In ExercisePresenter.openReadingAssessmentResult, the exercise entry stays in the history, so back from the result probably returns to it. I'll pop "reading_assessment_exercise" before pushing the result screen, the same way start() handles history.

For the test, I'll fold the separate cooldown test, which inserted a row an hour old and expected "22:59:", into the end-to-end flow. After the result, it presses back and checks the centre through a shared assertCooldown helper. The helper asserts the cooldown card is visible, the timer starts with the prefix it is given ("23:59:" here), and Start does not open the exercise fragment.